The completion listener in SheetMusic515 and its sibling sheet-music screens keeps its repeat limit in a field named lastPage. That field is really the number of times the recording plays before the player is released. The name should say that, so readers stop mistaking it for a page bound.

In SheetMusic515 the anonymous OnCompletionListener holds an int set to 4. On each completion it compares trackIndex against that int. While trackIndex is lower, it increments trackIndex, seeks to 0 and starts again. When they are equal, it resets trackIndex to 1, releases the player and nulls it. The value is therefore a total play count. The comment above it already talks about four passes, so the name lastPage is the only misleading part. I am renaming the field to repeatCount and updating both comparisons to use it. Behaviour stays the same: same value, same < and == checks, same reset and release.

The same pattern is copied across many SheetMusic classes with counts of 1, 2, 3 and 4. For consistency the rename has to be made in each of them, along with any comment that quotes the old name. Folding this into a shared helper in SheetMusicSuperClass would be tidier, but it is a larger change than a rename. A test, if one is written, should check that playback runs exactly repeatCount times and that trackIndex is back at 1 after the release.